The game-list row renderer still uses the old column-width helper, the old text-fitting helper and the old name for the second player's slot. The rest of the code has moved to one shared set of layout and text helpers and one naming of player slots, so this renderer has fallen out of step. It should use the same names and helpers as its neighbours. Rows must look as they do now: the same column widths, the same alignment across row types, review summaries cut to fit with a visible mark, and the second player's name and stone drawn as before.

Today the renderer takes its column width `sep` from `LayoutMetrics.nameWidth(false)`. It fits review and team-review summaries with `TextFitter.fit` to `sep * 2 + stoneW`. It reads the second player through `Column.SECOND` in three places: the review string, the team-review string, and the ordinary two-column branch, where the same constant also decides whether to fill the marked stone. All of these point at the old names. The shared layout class now exposes `getColumnWidth(boolean)`, which is six font heights, or nine when wide. Text cutting now lives in `ResourceLoader.truncate`. The second player's slot, next to `FIRST_PLAYER`, which the other renderer already uses, is probably `Column.SECOND_PLAYER`. I still need to check that against the enumeration.

I could keep thin wrappers under the old names and leave this file alone. That would leave two names for the same width and two ways to cut text, which is the drift this cleanup is meant to end. So I switch the calls over and keep the arithmetic exactly as it is. Every branch still advances `x` by the same amounts. The review branches still add `stoneW` and then `sep * 2 + stoneW`, so later columns line up, as the existing comment says.

Edge cases. `truncate` returns the text unchanged when it fits. Otherwise it shortens it until the text plus an ellipsis fits, so a very narrow width can leave only the ellipsis. That is acceptable for a list row. The marked-column check matters most. If the item reports its marked slot under one constant and the renderer compares against another, the stone for the second player silently never appears. So the comparison and the name lookup must both use the same slot the item sets. `Column.FIRST`, `FIRST_PARTNER`, `SECOND_PARTNER` and `OWNER` stay as they are here. Other callers of `nameWidth`, `TextFitter` and `Column.SECOND` elsewhere in the project still need a look, so nothing is left referring to the old names.

A test should render rows through the list's cell renderer into a graphics object that records every `drawString`. It should check that a plain game row draws both players' names, including the second player's. It should check that a review row with long names comes out shortened and ending in the ellipsis, while a short one is drawn whole. Ideally it should also check that a row marked on the second player fills the stone, so a mismatch between the item's slot and the renderer's comparison is caught.